When the balance request on the finance management screen fails, for example the server answers with code 500 and the message "系统繁忙", the message appears as a toast, but the loading dialog may stay on screen. I want a regression test proving the dialog closes after a failed balance request, so the user is not left stuck behind a spinner.

Opening FinanceManageActivity sends an "Art.Service.Customer.Dto.Api.AccountSingleRequest" call, and a loading dialog is probably shown while it runs. The existing tests such as j40_rechargeTheBalance seem to cover only the success path. Nothing checks that the error path shows the server's message and then dismisses the dialog. A handler that only toasts on failure would leave the dialog open, and no test would notice. Because only this test file changes, I assume the activity already dismisses the dialog on failure, and this test pins that behaviour down. If it fails, the fix belongs in the activity, not the test.

I put the test as j39 so it runs before j40. Through jobs.server().answer I make the server reply with a failure body: code 500, result false, data "系统繁忙". After start(FinanceManageActivity.class), I assert that a toast with that text appears. Then Jobs.idleFor(300) lets any delayed dismissal finish. Last, I assert that ShadowDialog.getLatestDialog() is no longer showing. Checking the latest dialog assumes the loading dialog is the most recent one created. If another dialog is created after it, this check needs a second look.